The UI update runnable sets view visibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. This makes the branches that swap views (account field button and text, quote name and price, subtitle and web view, options overlay) hard to review, and a wrong digit would be easy to miss. I want every visibility call in this class to say which state it means by name, with no change in behaviour. Any comment that only explained a number should no longer need to.

Every branch of `UiUpdateRunnable.run` that changes visibility passes a bare int to `setVisibility`. In case 0 the news web view is set to 4 before `loadUrl`. The account field shows its text view with 0 or 8 and its add button with 0 or 4, both depending on the boolean payload. The quote views toggle net change, price and name between 8 and 0. The subtitle and web view in `itemViews2` swap between 4 and 0. Another branch sets a web view to 0 before loading a URL, and the options overlay switches between 0 and 4. The code works, but the meaning of each branch depends on the reader knowing Android's encoding.

That is the whole cause. Nothing is broken at runtime. The literals are just opaque, and the code already uses comments to translate them, for example "4 is INVISIBLE". A comment like that can drift from the code. Someone checking that the subtitle and web view really are mutually exclusive has to decode four numbers in their head first.

I'm going to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` from the framework. Their values are 0, 4 and 8, so every ternary keeps the same branch order and produces the same value. I don't want local constants or a helper like `setShown(view, flag)`. Some branches hide with INVISIBLE and others with GONE, and that difference matters for layout: case 0 keeps the web view's space while loading, and the account button keeps its space while hidden. A boolean helper would blur that distinction. The framework names are also what any Android reader already knows. I'll keep each ternary's shape exactly as it is, including the negated conditions like `!bool2.booleanValue() ? ... : ...`. Flipping them would add risk to a change meant to be purely cosmetic. The case 0 comment only existed to say what 4 meant, so I'll reword it to state the intent: the view stays INVISIBLE so it keeps its layout space. The comment in the account field branch still lists the numeric values. It remains correct, so it can stay.

For edge cases, the null checks on each view stay as they are, and so do the early returns. The account field branch still sets `searchResultHolder2.enabled = true` after both views, even when one is null. No other file needs to change. `View` must already be imported, because the class declares locals of type `View`. Still, I'll confirm it compiles.

Because the values are identical, the existing behaviour is what a test should pin down. For each boolean payload, the account text view and add button should end up VISIBLE/GONE and VISIBLE/INVISIBLE in opposition. The quote name and price should be visible exactly when net change is gone. The subtitle and web view should never both be visible. The overlay should follow the flag. Case 0 should leave the web view INVISIBLE after `loadUrl`. The other loading branch should leave its web view VISIBLE.